HexagonTransformation keeps one static draw Paint that every instance shares. Transformations can run on several threads at once, so each one should draw with its own anti-aliased paint and never touch shared mutable drawing state. Hexagon output should stay smooth and consistent under concurrent use.

Today drawPaint is a static Paint, and antialiasing is switched on for it in the static initializer next to clipPaint's SRC_IN xfermode. Every HexagonTransformation shares that single Paint object, while each instance already owns its own Path. Android's Paint is mutable and not thread-safe, and image loaders probably run transforms on background pool threads. So a shared Paint is a hazard, especially if anything sets state on it while drawing.

I'll make drawPaint an instance field built with Paint.ANTI_ALIAS_FLAG, so antialiasing is set at construction. Then the setAntiAlias call in the static block goes away, and the block keeps only the clipPaint xfermode setup. clipPaint stays static; I still need to check whether transform ever mutates it. The cacheKeyBytes string doesn't change, which fits because the rendered output should be the same. A test could run several transforms at once and check that each gives the same hexagon bitmap.